The settings screen's listeners for the "balance paid" field name and the company remarks preference call AppSettings setter names that do not match its accessors. So the settings activity does not build. Both edits should be saved through AppSettings again, so printed receipts use the configured text.

In SettingsActivity, setBalancePaidLabelListener and setCompanyRemarksLabelListener attach change listeners to the "balance_paid_field_name" and "company_remarks" EditTextPreferences. They call appSettings!!.setBalancePaidLabel and appSettings!!.setCompanyRemarksLabel. AppSettings is being reworked at the same time. Its backing fields are now balancePaidFieldFallback and companyRemarksFallback, and Kotlin property forms are added over the accessors. The accessor names that go with those fields are probably setBalancePaidField and setCompanyRemarks, without the "Label" suffix. I still need to confirm in AppSettings that those setters exist and take a String.

I will point both listeners at setBalancePaidField and setCompanyRemarks. I will keep the `value as String` cast and the `true` return, so the preference still commits the new text. Adding alias setters in AppSettings is another option, but that would keep two names for one setting, so I won't. Other callers of the old names, such as printing code, still need a check. A test should change each preference and assert that the matching AppSettings getter returns the new value. It should include an empty string.